The test stub backend starts on a random port for each test, and the app is pointed at it only by setting luociyuan.api.baseUrl after the stub starts. When the build sets that property before the app starts, the app and the stub disagree. The stub should listen wherever that setting already points.

Today StubRule.before starts StubServer on whatever port StubServer.start picks, then overwrites the system property luociyuan.api.baseUrl with the server's URL. after clears the property and stops the server. This works only if the app reads the property after each test's before runs. If the build supplies the base URL up front and the app reads it once at startup, the app keeps the configured address while the stub moves to a new port every test, and the property gets overwritten and then cleared between tests. The fix is to read the property first, take the port from its URI, and start the stub on that port. StubServer.start has to accept a port, with 0 meaning "pick a free one". That is the other change I still need to make.

When no property is set, the old behaviour stays: start on a free port and publish the URL. after should no longer clear the property, because it may belong to the build. It only stops the server. One edge case is a configured URL with no explicit port: URI.port then returns -1, which the stub would receive as its port. That probably needs a look. A test should check that when the property is preset, the stub serves on exactly that port across consecutive tests, and that the property is unchanged afterwards.